The view models call RxJava and interactor methods through single-letter names such as b(), d() and c(). This makes cleanup and subscription handling hard to read and check. They should use the real descriptive method names, with no change in behaviour.

In WaterTrackerViewModel, onCleared calls getHealthInteractor.b() and disposables.d(). Both observers' onSubscribe call disposables.b(d). From context these are probably dispose on the interactor, dispose on the composite, and add of the new Disposable. I am renaming them to dispose(), dispose() and add(d). HealthGoalViewModel gets the same treatment. There the interactor execute/save/update calls and the subscribeOn(Schedulers.io())/observeOn(postExecutionThread.getScheduler())/subscribe chain also get their real names.

These are renames only, so behaviour must not shift. Each letter has to map to the method it actually invokes today, not to a guess. For example, calling clear() instead of dispose() on the composite would change whether it accepts later adds. The interactor classes and other callers probably need matching names, so they still need a look so everything compiles together. A test should check two things. Disposables added in onSubscribe are disposed when onCleared runs. The interactor's dispose is invoked on clearing.